The settings UI code that builds rows, columns and section cards talks to the composition runtime through a composer type and operations whose names are single letters or short codes: y(), L(), T(), M, l(), c0(), H(), k(), q(true), N, m(). Reading a panel like the message row means guessing what each call does, and some files need long comments just to explain them. The composer type and its operations should carry descriptive names wherever this UI code uses them, with every screen behaving exactly as it does now.

The message panel's invoke takes a composer and a changed-flags integer. If the low two bits equal 2 and the composer's y() is true, it calls L() and draws nothing. Otherwise it builds a filling, padded row with centred alignment. It reads the key hash from N and the local map from m(), then calls T(). It checks M to choose between l(nodeFactory) and c0(), and writes the measure policy, local map, key hash and modifier. The key hash is written only when M is set or H() differs from it. The row then holds an icon button and a bold title styled from k(typographyLocal), runs the trailing actions, and closes with q(true). The structure is sound. The trouble is that none of these names says what the call does.

The roles are clear from how the calls are used. y() decides whether the body can be skipped, and L() jumps to the end of the group. T() opens a reusable node, M means the node is being inserted, l() creates it and c0() reuses it. H() returns the remembered slot value, k() reads a composition local, and q(true) closes the node. N holds the compound key hash and m() returns the current composition-local map. So I will refer to the composer as Composer and its implementation as ComposerImpl, imported from the runtime package. The calls become getSkipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end. The fields become compoundKeyHash and currentCompositionLocalMap.

The code suggests two cheaper routes. One is to keep the short names and add comments, which the about screen and the section cards already do. Those comments drift and have to be repeated in every file. The other is to wrap the calls in local helpers, but that adds a layer without making the runtime type itself readable. Renaming at the source fixes every caller at once. The other oddly named pieces here, such as J.d_2.Q, C.m_2.p, J.p0_2 and the t0 setters, have roles that are less clear to me. I will leave them alone rather than guess.

The risk is pairing. Every startReusableNode needs a matching end(true), and the about screen's comment already warns that its two node starts must match two closing calls. I keep the order of calls and the branch conditions exactly as they are. The skip test stays at bits & 3 == 2 here, and at & 0x11 == 16 in the section cards. Only the names change.

The same rename has to reach every file that casts to these types. That covers the about content, the update and TLS section, the settings section content, and probably more files I still need to check. Comments that mention y(), L(), T(), M or H() must be reworded too, or they will point to names that no longer exist. One comment in the about screen still says M, and I need to fix it.

A test should confirm that rendering is unchanged. With flags of 2 and a skipping composer, the panel should emit nothing and skip the group. On first composition, the node should be created and the key hash written. On recomposition with the same hash, the node should be reused and the hash not rewritten. The title should still pick up the typography style, and the trailing actions should still receive the row scope with the value 6.